When a comment list refresh starts while an earlier comment request is still running, the refresh is dropped, and the earlier request's reply can land afterwards on the reset list. A fresh load should always go through, and only its own reply should update the view.

Today the comment request is gated by `loading`. It is set before the call, and probably `finished()` clears it, with the early return guarding re-entry. The fresh-load path resets `pageIndex` to 1 and calls `requestComments`. If a load-more is in flight, that call returns without doing anything, so the refresh silently does nothing. Even when it does run, any older callback still fires `finished()` and pushes its data, failure or network error into the view. That can append an old page onto the freshly reset list, or show an error for a request the user no longer cares about.

I'll keep the gate, so load-more can't fire twice for the same page. A fresh load will bump a counter and clear `loading`. Each request captures the counter value when it starts, and `onResponse`, `onError` and `onNetError` return early if it no longer matches. A stale callback then never calls `finished()`, so `loading` stays true until the current request answers. `ActivityDetailPresenter` needs the same treatment with `isCompleted`. A test should start a load-more, trigger a refresh, deliver the old reply and then the new one, and check that only the new one reaches the view. It should also check that a stale error shows nothing.